The copy-to-clipboard share dialog still reports its show, click and dismiss events to a separate per-share event callback, and opens the target app through an older channel accessor. Share outcomes now go to the share strategy set on the share content, so a host has to watch two places to follow one share. The copy dialog should send its SHOW, CLICK and DISMISS events to that same strategy, with the same token and content types as today, and should open the app for the content's channel type. Dialogs without a strategy must keep working.

On confirm, the helper copies the text and fires ShareEvent.dispatch(10000, shareContent). If the content has an event callback, it calls onTokenDialogEvent with TOKEN_NORMAL, PanelEvent.CLICK and ContentType.TEXT. It then logs "go_share"/"submit" and dismisses last. onCancel only acts when nothing was submitted. It logs "cancel" and, if the content and its callback are both non-null, sends DISMISS. The show path logs the panel show and sends SHOW even when the panel is null. copyContent puts the text on the clipboard, records "user_copy_content", and opens the app using getShareChannel().

The problem is the split routing. ShareEvent.send hands outcomes to content.getShareStrategy(), falling back to the manager's action handler. The dialog events still go to getEventCallback(), so one share's lifecycle reaches the host through two objects. I will send the three dialog events to the strategy through dispatchShare, with the same arguments as before. I will also open the app with getChannelType(), which ShareEvent and VideoChannel already read. Sending to both the old callback and the strategy would deliver every event twice, so I swap the target rather than add a second one. I am not copying ShareEvent.send's fallback to the manager's handler. dispatchShare is a strategy method, and it is unclear whether the global handler should receive dialog events at all. So a missing strategy simply skips the call, as a missing callback does now.

Several behaviours should stay as they are. The submitted flag still stops a DISMISS from following a CLICK. The ordering stays the same: the success dispatch comes before CLICK, logging follows, and dismiss is last. The show event still fires when the panel is null. onCancel still guards a null shareContent. The click and show paths dereference it without a guard, as they do today, so I will not widen the change.

ImageShareDialogHelper already makes the same switch with TEXT_SYS_OPT, and its shareImages call already uses getChannelType(). Any other caller of getEventCallback or getShareChannel probably needs the same change and still needs a look. Tests should check that a strategy set on the content receives SHOW, then CLICK, with TOKEN_NORMAL and TEXT. They should check that a cancel without a submit yields DISMISS, and that a cancel after a submit yields nothing. They should check that a null strategy causes no crash and still logs. Finally, they should check that openApp receives the content's channel type.